The mainBoard bridge module's get method still takes the old panel adapter as its host parameter and reads values from the mock URL interceptor. Scripts calling mainBoard.get should go through the same Picasso host type the other bridge modules now use and get the real main-board values. That way the module can be registered and called like the rest.

Today MainBoardModule.get takes a PluginPanelAdapter as its first parameter and fills a JSONBuilder with MockUrlInterceptor.getInstance().get(key) for each requested key. Null or empty keys still succeed with an empty object, and a repeated key is written again, so each key keeps one entry. The clipboard and Yoda modules are moving to PicassoHost as the host parameter. A test that registers this module alongside the clipboard module probably expects every registered method to accept the same host type when BridgeManager.call dispatches. Reading from the mock interceptor also means scripts see test data instead of the board's actual values.

I'll switch the first parameter to PicassoHost and read from MainBoard.getInstance().get(key) instead. The empty-keys path and the repeated-key handling stay the same. The result still goes out both through the callback and as the return value. I'd rather not keep an overload for the old adapter type, because two signatures under one @PCSBMethod name would make dispatch ambiguous. A test should call mainBoard.get by name with a few keys, including an empty list, and check both the callback answer and the returned value. Other callers still built on PluginPanelAdapter need a look.